Some explanatory comments in SdkPresenter run past the line-length limit the rest of the code keeps to, and the same happens in JoyAdSDK. They are awkward to read in side-by-side views and narrow editors. The comments should be re-wrapped to fit that limit, keeping their wording and leaving behaviour untouched.

Two comments in SdkPresenter have a first line that runs past the width the surrounding code keeps to. One is in the login path that asks for READ_SMS and RECEIVE_SMS before doLogin. The other is in onActivityResult, where the REQUEST_CODE_OVERLAY branch sets the float location to FLOAT_HIDE when overlays cannot be drawn. Their second lines are short, so the wrapping looks uneven. The fix is purely cosmetic. I move the break earlier in each comment so both lines fit and the sentences stay word-for-word the same. I rejected rewording or shortening the text, because these comments record non-obvious behaviour: doLogin runs whether or not SMS permission is granted, and init continues without the overlay permission. That meaning should not drift.

The same re-wrap applies to the AD_SDK_TYPE comment in JoyAdSDK so the style stays consistent. Nothing executable changes, so no new test is needed. It is enough to confirm the build still compiles and any line-length check passes.